The document request manager's public methods take a scheduler and return RxJava streams, but their signatures use the unclear single-letter types `io.reactivex.v`, `w` and `o`. Callers cannot tell from a signature whether they get a one-shot result or a stream, or what kind of scheduler to pass. The signatures should use RxJava's standard `Scheduler`, `Single` and `Observable` names. Each endpoint should keep its current kind of stream, port key and path. This also has to stay consistent with the document API interface and the other sync services moving to the same names.

Each public method in DocumentRequestManager builds a RequestPortBO with a port key and path, for example "D08" for the settings list and "D02" for file download. It collects the common params plus the token and returns a reactive result. The signatures use three single-letter types: `v` for the scheduler argument, `w` for most return types, and `o` for getExtendResourceDownloadUrl and getFileResourceUrl. Reading the methods, `w` behaves as a one-shot result, `o` as a stream that gets `.map(...)` applied, and `v` as the thing passed in to pick the thread. None of that is visible from the names.

The problem is readability and consistency, not behaviour. The DocumentApi interface that these methods call is moving to `Single<HttpResponse<...>>` and `Observable<HttpResponse<...>>`. If the manager kept the letter names, the two layers would disagree on paper about the same types. ScheduleSyncApi and PollingHttpService are being moved to `Scheduler` and `Single` as well. PollingHttpService also gets `Function` in place of `io.reactivex.e0.n`. So the document manager should follow the same convention.

I will change only the imports and the declared parameter and return types. The mapping is `v` to Scheduler, `w` to Single and `o` to Observable, one for one. I will keep the two download-URL methods on Observable rather than turning everything into Single. Their API methods return Observable and their bodies use `.map(ExtendResourceUrlMapper)` and `.map(FileResourceUrlMapper)`. Changing the stream kind would change what callers subscribe to, and that is outside this task. The chained single-letter calls stay as they are, such as `.a(NullDataResponseTransformer(requestPortBO))` and `.b(ParentShareRootMapper)`. Renaming them is a separate question. I still need to confirm they resolve against the named RxJava types the same way they did against the letter types.

The edge cases are about matching. Every method must keep the same element type: SettingListResponse, `List<DocumentShareRoot>`, FileUpdatesResponse, ExtendResourceUpdatesResponse, FilePreviewUrlResponse, MarkUpdatesResponse, BaseBizResponse and String. Only the wrapper name changes. reportMarkChange has its parameters split across two lines, and the scheduler parameter on the second line needs the same treatment. Once the new imports are in, nothing in this file should still reference `o`, `v` or `w`.

Other code also has to agree. DocumentApi is moving to the matching Single and Observable returns. Callers of this manager that store the result in a variable typed with the letter names, or pass a scheduler typed as `v`, will probably need the same rename. That needs a look across the project. The other services are being converted in the same way, and any helper shared between them should end up using one set of names. I will leave CommonBizHttpService, HttpFacade and BaseApplication as they are.

Testing is mostly a compile question, plus a check that behaviour has not moved. A test should call each manager method with a test scheduler against a stubbed DocumentApi. For the getSettingList-style methods, it should assert that the result is a Single emitting the mapped response. For the two URL methods, it should assert an Observable emitting the mapped String. It should also check that each call still uses its original port key and path, so NullDataResponseTransformer reports against the right endpoint. A build of the whole module will catch any caller still using the letter types.